The tone-config fragment's view binding inflates its layout and looks up the `state_layout` view by bare integer resource IDs. This makes the code hard to read and breaks when resource IDs are regenerated. It should refer to the layout and the view by their named `R` constants.

`viewBindingInflate` in `ManagerToneConfigFragment` inflates the layout 2131492979. It then checks the required children in order: `saveButton`, `listview`, and the one at 2131297415. It sets `missingId` before each lookup, so a failure can report which view is missing. The first two lookups already use `R.id` names, but the layout and the stateful layout still use raw numbers. Those numbers only stay right as long as the generated resource table never changes. A reader cannot tell which layout is meant. I'll replace the layout number with `R.layout.fragment_dsp_graphic_eq_item` and the other number with `R.id.state_layout`, both in the assignment to `missingId` and in the `findChildViewById` call.

Behaviour should stay the same: the same lookup order, the same `missingId` reporting, and the same `ManagerToneconfigBinding` built from the root `LinearLayout` and the `StatefulLayout`. This file already uses `R.id` names, so the import probably exists, but I'll confirm it. The same cleanup goes through the other binding fragments. A test should inflate the fragment and check that the binding's root and state layout are non-null.